App-wide dependencies are reached through several different entry points: appComponent(), AppGraph.get(), appModule, appDependencies(), AppComponent.instance()/dependencies(), AppComponentProvider.component() and AppDi.component. Callers should use one consistent root dependency access point, so that lookups of the coordinator, eligibility and similar services look the same everywhere and stay easier to maintain.

In the debug presenter, the eligibility override calls appComponent().eligibilityRepository().overrideEligibility(...). Other call sites reach the same graph through other accessors, such as AppGraph.get().eligibilityRepo() in the inventory checks and AppComponentProvider.component().coordinator() in the network error handling. I am moving every caller to the single rootProvider in app.di. For this file that means importing app.di.rootProvider and calling rootProvider.getEligibilityDataSource().overrideEligibility(revokeEligibility). It would be easier to keep appComponent() as a thin alias, but that would keep several entry points alive, and having several is the problem.

The valueOf parsing of overrideOptions stays the same. An unknown constant still throws before the override runs. I need to check that getEligibilityDataSource() returns the same object that other readers consult, such as the isEligible check in inventoryDependencies. Otherwise the debug override would no longer affect them. A test should set an override through the debug presenter and confirm that the eligibility reported by rootProvider changes to match.